The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and errors) by calling a method named `a` on its broadcast manager field. That name is unclear and doesn't tell a reader or compiler which broadcast method is meant. It should be called by its proper name, sendBroadcast. Then the load, expand and save notifications reach listeners through the normal local broadcast call, and the code reads the same as the sibling playlist managers.

Right now every place in Audio483743_PlaylistManager that tells listeners something calls broadcastManager.a(intent). That covers the saved notice, the status/error intent with its optional PLAYLIST_ID extra, the loaded and not-loaded intents in the load path, and the expanded intent in the expand path. The method name `a` is unclear. The sibling playlist managers use the same pattern, and they are being moved to sendBroadcast too, so the cause is shared: the broadcast manager's real method is sendBroadcast, and `a` does not name it. I'll rename each call site and leave the intent construction as it is. The actions, categories, FILENAME and PLAYLIST_ID extras, and the ordering around savePlaylistAfterExpanding all stay untouched. A wrapper or alias method named `a` would keep the odd name alive, so I'm not adding one.

There are five call sites in this file, and I need to catch every one, including the loadedIntent and expandedIntent ones nested inside the conditionals. A single leftover would still reference `a`. Other files need the same edit. One sibling also changes AudioService.setPlaylist to onPlaylistLoaded, and I should probably check whether this class calls that too. For a test, I'd start the service with load and expand actions and register a local receiver. It should confirm that the loaded and expanded intents arrive with the expected PLAYLIST_ID and FILENAME extras, that the not-loaded intent carries its filename, and that a save produces the saved broadcast.